The receive screen for face-to-face sharing is hard to read because several locals have throwaway names. The app icon is held in "draw", the scan interpolator in "lint", the progress callback copies its two lengths into "i" and "j", the file size goes through "l" and "f", and the supplicant callback's boolean is named after the method itself. I want these to have names that say what they hold, so the next person to touch this class can follow it quickly. Nothing should change for the user: the icon, the scan animation, the percentage text and the saved file size must all stay as they are.

This class loads the received APK's icon and shows it in appIconImage and on the ShareFileEntity. It also starts a linear scan animation, shows transfer progress as a whole percentage, computes the APK size in megabytes before saving it through sqlite, and has an empty supplicant callback. The logic is fine. The trouble is that the names tell a reader almost nothing. "draw" reads like a verb, "lint" suggests a tool rather than an interpolator, and "i"/"j" in onProgress are plain copies of currentLength and totalLength that only hide what the formula divides.

I'm going with pure renames and won't restructure anything. The icon becomes "icon", the interpolator "interpolator", the size pair "apkBytes" and "sizeMb", and the callback parameter "connected". In onProgress I drop the two aliases and use the parameters directly, since the copies add nothing. I'm tempted to simplify the progress expression too, because it computes the same float ratio twice just to special-case 100. I'll leave that form alone so rounding behaviour stays exactly as it is. The same goes for the cast order in the size calculation.

These are all locals plus one parameter name on an overridden method. Java doesn't bind parameter names across an interface, so nothing in DataTransferListener or its callers needs to change. The new local names must not shadow fields. receivedFile, appIconImage and scanAnimation are fields, and "icon" sits next to info.icon, which is a qualified access and doesn't clash. I should still confirm there's no field called "interpolator" or "icon" in the class.

No behaviour changes, so a compile and a quick check of the screen is enough. If a test exists or gets written, it should check the progress text: 512 of 2048 gives "25%" and a complete transfer gives "100%". It should also check that the saved size is the formatted megabyte value of the file's length.